The lab-booking adapters are hard to read because their local names are short or misleading. In the featured-package adapter, the package bound to each row is called `pac`, and every field read goes through that cryptic name. Sibling adapters have the same problem: a `FeaturedTest` called `categoryObj`, a single `Labui_Datum` called `pkgList`, a click parameter called `view7`. I want these names to say what the objects are, so the binding code can be read and reviewed without guessing. What each row shows, and when, must not change.

In `onBindViewHolder`, the adapter gets a `FeaturedPackage` from `arrPkg` at the given position and stores it in a local named `pac`. It then reads that local for the package name, the lab name, the size of the included-tests list, the image URL, the MRP, the final price and the discount percentage. Each value except the discount percentage either fills its holder view or clears it, so a recycled holder does not keep the previous row's text. The logic is simple, but `pac` appears more than a dozen times and says nothing about the type. On a first read it could be mistaken for a package name or a "package" abbreviation.

The problem is naming only. There is no behavioural bug in this method that I am trying to fix here. The sibling adapters are worse. In the popular-test adapter, a `FeaturedTest` is called `categoryObj`, which suggests a category. In the test adapter, `showPriceDialog` takes one `Labui_Datum` but calls it `pkgList`, names a `LayoutInflater` `dialogView`, and names a click parameter `view7`. In the cart-success adapter, a list of `PopularTest` is stored in a field called `featureTestPackageList`. I want to fix all of these in one sweep so the naming style is the same across these adapters.

For this file I will name the local `featuredPackage`, after its type, in lower camel case. That is the convention I am using in the other adapters too (`featuredTest`, `labDatum`, `popularTestList`). I considered shorter names like `pkg` or `item`, but `pkg` only moves the ambiguity, and `item` is too generic when the adapters handle tests, packages and order items side by side. Another option is to drop the local and call `arrPkg.get(position)` inline. That repeats the lookup many times and makes the lines longer, so a single well-named local is better.

The rename has to be complete within the method. Every reference in the name, lab, tests-included, Glide image, MRP, final price and discount blocks must move to the new name, or the file will not compile. That makes the compiler a good check. The name is local, so nothing outside the method depends on it. The comments next to these blocks describe behaviour, not the variable name, so they can stay as they are. Nothing else in this file has to change. In the other adapters, the parameter and field renames likewise stay inside their own classes, but the callers and constructors there still need a look.

I am deliberately not changing any logic in this pass. The discount block in this method sets the same text in both branches of its `getDiscountPerc() != 0.0` check. The popular-test adapter hides blank-name rows with `View.GONE` and never restores them. Both are worth looking at, but mixing fixes into a pure rename would make the review harder. They deserve their own change. Here I keep each condition, format string and `Math.round` call exactly as it is.

A test should confirm that binding is unchanged for a sample `FeaturedPackage`. That means the same package and lab names, the includes-count-tests string, the `price_rs` formatted MRP and final price, and cleared fields when those values are empty, null or exactly 0.0. It should also bind a populated package and then an empty one into the same holder, to check that the clearing still happens on recycle. Beyond that, a successful build and an unchanged on-screen result are the main evidence that the rename is purely cosmetic.